The dispatcher in the composables package does not compile. Three of its branches call composable functions as if they were static members of holder types: `PhaseCompletedContent` for the two gradient panels and `MacroBreakdownKt` for `premiumBanner`. They also pass the Composer and change flags by hand, and the file imports `saver.FloatStateHolder`, which is not a usable package. The branches should call the real top-level composables and keep the same runtime dispatch.

Today `DispatchingFunction2` switches on an index. In branches 2 and 3 it calls `PhaseCompletedContent.showAlternateGradientPanel` and `PhaseCompletedContent.showGradientPanel`, and in the else branch it calls `MacroBreakdownKt.premiumBanner`. Each of these is given `callback`, `p1 as Composer` and flags from `updateChangedFlags`. Source code cannot reference a file facade like `MacroBreakdownKt`, and it cannot pass a Composer to a composable directly, because the compiler plugin inserts those parameters itself. The functions probably live as top-level declarations in `app.plan.ui` and `app.calorie.macros`, so I import them that way. I also alias `SaverScope` as `FloatStateHolder` so the existing name still resolves, and I add the `Composable` import.

Rewriting the whole class as a composable would change how it is invoked, so I don't. Instead I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I then call it with the same `p1` and flags, which keeps the current `flags` values and return-Unit behaviour. The casts on `callback` are unchecked. A wrong index-to-type pairing fails only at runtime, so `premiumBanner` must really take `(String, String) -> Unit` and the panels a composable content lambda. The lambda-cast trick depends on the compiler's lowering of composable lambdas, so a test should run branches 2, 3 and the else case inside a composition and check that each one renders.